The binder classes for the lite SDK info interface rely on helpers with meaningless names. F8, G8, Hg and the dispatch method u5 give no hint of what they do, so it is hard to check whether the stub and proxy agree on transaction codes and parcel order. I want these renamed to descriptive names across the client code, with no change to wire behavior or descriptors.

LiteSdkInfoStub extends F8, passes the ILiteSdkInfo descriptor to its superclass, and handles transactions in u5. Code 1 writes the no-exception marker and then the VersionInfo through G8.d. Code 2 does the same for the adapter creator (type Hg) through G8.e. Any other code returns false. LiteSdkInfoProxy reads those replies, so the two sides must match. With names like u5 and G8.d, a reader has to open every helper to confirm that. The fix is to rename in place: F8 becomes BaseStub, u5 becomes dispatchTransaction, Hg becomes AdapterCreator, and the G8 writers become Codecs.writeParcelableAsReturnValue and Codecs.writeStrongInterface. I'm not adding wrappers or aliases alongside the old names, because that would leave two vocabularies in the code.

Because u5 is an override, the base class method and every stub, including AdInspectorClosedListenerStub, must be renamed together. The same goes for LiteSdkInfo's return type, the proxies, OfflineUtilsLoader and ParcelableSender. The comments that mention u5 need updating too. The descriptor strings, transaction codes, the marker-then-payload order and the false return for unknown codes stay exactly as they are. A round-trip test should pin this down. Calling each code through the proxy against a local stub should return an equal VersionInfo and the same creator binder, and an unknown code should return false.